A signed-out (guest) user who opens the skip-hero feed sees no stories: the hero text stays empty even after the feed request completes. Guests should see the stories just as signed-in users do, because the feed is the app's main entry point.

The fragment behind SkipHeroPageActivity observes the view model's progress LiveData and wires up the home button. As far as I can tell, nothing observes newslistResponse there, so the fetched list never reaches the UI and tvHerotext stays blank. That would explain the guest case. Signed-in users probably get their data through a different path, which still needs a look to confirm. The fix is to register SkipHeroPageListObserver on newslistResponse with viewLifecycleOwner, right next to the progress observer. Using viewLifecycleOwner instead of the fragment itself avoids piling up duplicate observers when the view is recreated.

The test has to reproduce the guest state explicitly. It clears NewsConstant.TOKEN with NewsUtils.putPref, opens SkipHeroPageActivity, and idles the main Robolectric looper for 11 seconds so any delayed start-up work can run. It then waits up to 20000 ms for tvHerotext to become non-empty. That assertion pins the behaviour down: a guest ends up with visible story text.